The relation lookup, dependents list and UpdateInfo calls on the escort registration screen go to the backend service over plain http. The app sends student and dependent data on these calls. It should reach the same service over https, consistently with the rest of the app.

Regescortinfo keeps three string constants that all point at the same service on the same host, and all use the http scheme. RELATIVE_URL loads the relation lookup table through SelectLTable. GET_ESCORTS fetches the student's dependents. REGISTER_URL posts updates through UpdateInfo. The host and path stay as they are; only the scheme moves to https. The other activities and list adapters carry their own literal service URLs, including the picurl image prefixes. They need the same scheme change so that no screen keeps using http.

The repetition suggests pulling the base URL into one shared constant. That is a larger refactor, though, and I keep this change to the scheme alone. The main risk is at runtime rather than in the code. The server must actually answer TLS on that address, and the certificate has to validate for an IP-based host. JSONParser and JParser probably just pass the URL to their HTTP client, but I still need to confirm they handle https without a custom trust setup. A manual check should confirm that the relation list fills, the dependents list loads, and an update still reports success over https.